Mob code still refers to the old living-entity base type `Creature` and the old navigator type `PathNavigation`, even though the project has standardised on `EntityLivingBase` and `PathNavigator`. The door-interaction goal should take and store an `EntityLivingBase` and work with `PathNavigator`, so it compiles and matches the rest of the AI code.

`DoorInteractGoal` keeps its mob in a `Creature` field and takes a `Creature` in its constructor. In the start check it returns false unless `collidedHorizontally` is set, then reads the navigator into a `PathNavigation` local. `PathNavigator` now holds and accepts `EntityLivingBase`, and the mob base classes such as `Livestock`, `TravelingEntity` and `DragonBase` extend `EntityLivingBase`. The subclasses `BreakDoorGoal` and `AiOpenDoor` pass an `EntityLivingBase` up to this constructor, so the stale names here are simply leftovers that no longer line up.

I am doing a straight type rename and leaving the logic alone. The navigation guard, which needs a non-null, unfinished path and `isCanSwim`, stays as it is, and so does the field layout. The thing that still needs a look is whether `EntityLivingBase` provides `getNavigation()` returning `PathNavigator` and exposes `collidedHorizontally`. A build of both subclasses would confirm the change. A door-opening check on a mob that bumps into a door would confirm behaviour is unchanged.